The inline review prompt is moving to view binding for its icons, texts and buttons, like the other custom views in the app. Today its helper subclass still inflates element_inline_review_prompt itself, writes every child view into fields on the parent, and calls init(). Once the parent inflates and binds the layout on its own, that would inflate the layout twice, target fields that no longer exist, and run init() twice. The prompt should inflate exactly once, reach its views through binding, run its setup once, and keep every button and the close icon working.

Right now InlineReviewPrompt_ does three jobs. On the first onFinishInflate it inflates element_inline_review_prompt into itself and fires the notifier. In onViewChanged it assigns ten fields on the parent: shyIcon, loveItIcon, thinkIcon, promptText, likeText, dislikeText, firstPhaseButtons, likeButton, openAppStoreButton and emailUsButton. It also wires click listeners on likeButton, openAppStoreButton, emailUsButton, dislikeButton and closeIcon, and calls init() last so that init() sees every field filled. The alreadyInflated_ flag keeps build() and the framework from both inflating. The promptText lookup uses a uk.co.bounty.pregnancy.R id while everything else uses the local R. I can't tell why it differs, and it goes away with that assignment anyway.

The parent is switching to view binding, with the layout inflated in a property initializer and init() called from its own constructors. That makes the subclass's inflate call a second inflation, which would add the children twice. Its field assignments would point at fields the parent no longer declares, and its init() call would run setup twice. So the subclass must stop inflating, stop storing views, and stop calling init(). It keeps only the click wiring, which still sends clicks to the parent's handler methods.

I could strip the subclass entirely and wire the clicks from the binding inside the parent. But the generated shape, with its notifier, alreadyInflated_, build() and onViewChanged, is what the other views in this migration keep. CommunicationConsentView_, WeeklyDatePicker_ and TabGroup_ all drop their inflate call and field binding but keep the notifier path, so I'll do the same here to stay consistent. In onViewChanged I'll look up likeButton, openAppStoreButton and emailUsButton as local Views through internalFindViewById, the way dislikeButton and closeIcon already are. Each listener then attaches to its local. The comments about inflation and init order need rewording so they describe what the code now does.

On edge cases: the alreadyInflated_ flag still matters, because without it a second onFinishInflate would attach listeners again. That is harmless but wasteful, and the guard keeps later calls going straight to super. A lookup that returns null still skips its listener instead of crashing. The build() path still works because the bare constructor goes through the parent, which now inflates and binds, and build() then calls onFinishInflate to wire the clicks. One ordering change needs a look: init() now runs in the parent constructor, before the listeners exist. Previously it ran after them. If init() relies on the listeners, for example by calling performClick or reading state they set, that has to move.

Other work has to happen alongside this. The parent has to declare its binding, drop the injected fields, and call init() in each constructor it has. Any code that read shyIcon, promptText and the rest has to go through the binding. The ViewGroup, Button, ImageView and TextView imports in this file become unused and should go, while R stays for the ids. The other views in the same migration get the matching treatment.

A test should build the prompt with build(), and separately inflate it from XML, then check that the layout's children appear exactly once. It should check that init() ran exactly once. Clicking like, dislike, open app store, email us and close should each reach the corresponding parent method. Calling onFinishInflate a second time should neither add children nor rebind anything.